The generated TDOM element classes report every failure as one general TDOMException, whether the XML input stream is broken or a well-formed tree simply does not match the element's content model. Callers cannot tell these cases apart without parsing message strings, and running out of children looks the same as meeting the wrong child. Each parsing, semiparsing, decoding and constructing path should declare the runtime's specific XML-level and content-level exceptions, and end-of-content should be distinguishable. The closure types should carry their exception type too, so callers can handle errors precisely and the compiler can check them.

Today every entry point of Element_barAssOp except decode declares TDOMException. That covers the DOM and ContentMapping constructors, both public semiparsing constructors, the static parse overloads, parseStar, parsePlus, parseOptional and the semiparse family. semiparse throws TDOMException with a built string: "expected <name>, found end" when the iterator is empty, or "expected <name>, found <tag>" when the head's tag index is not 109. decode declares only IOException. The cached parseClosure and decodeClosure have types TypedContent.ParsingConstructor and DecodingConstructor with three and two type parameters.

The trouble is that one checked type merges two different kinds of failure. The SAX-stream paths can fail because the XML itself is bad. The DOM, mapping and semiparse paths only ever check structure against the content model. A caller that semiparses a list of children gets the same type whether the list ran out or held a stranger, and it has to read the message to learn which. The runtime provides TdomXmlException, TdomContentException and TdomContentEndException, so I want each signature to say exactly what it can throw.

I'll sort by path. Anything that reads from a SAXEventStream, meaning parse(SAXEventStream, ...), parseStar, parsePlus, parseOptional and the closure's stream newInstance, declares TdomXmlException and TdomContentException. The public semiparsing constructors also declare both. The DOM constructor, the ContentMapping constructor, the DOM and mapping parse overloads and the semiparse helpers only touch already-built trees, so they declare TdomContentException alone. decode gains TdomContentException next to IOException, and the decode closure's newInstance does the same. In semiparse the empty case becomes TdomContentEndException and the mismatch becomes TdomContentException carrying head.getName(). The end exception is probably a subclass of the content exception, since the method still declares only the latter. What the null first argument means to those constructors needs a look in the runtime. I'd rather keep the message-building string out of every generated class. The other option, TDOMException subclasses, wouldn't let signatures narrow per path.

The closure interfaces now take a fourth type parameter for an extra exception. Here it's RuntimeException, which probably means "nothing beyond the fixed runtime exceptions". The static fields, the getters and the anonymous class instantiations all have to agree on that. I'm also adding a no-argument protected initAttrs() hook beside the overriding initAttrs(Attributes). It's documented as the attribute hook of the constructors that parse overrides to install parsed attributes, and it's empty because this element declares no attributes.

This can't stay local. Element_leRelOp, Element_preIncrOp, Element_preDecrOp and the other generated elements get the same imports, signature narrowing, four-parameter closure types and initAttrs() hook. Otherwise overloads calling across classes, and the superclasses Element_assOp and friends, won't compile against the narrowed types. The @throws javadoc lines need updating too, and callers that catch TDOMException need checking to see whether the new types still fit under it.

A test should pin down behaviour, not just signatures. Semiparsing Element_barAssOp from an empty LookaheadIterator must throw TdomContentEndException. A head with a different tag index must throw TdomContentException reporting the found name, and not the end variant. A matching head must be consumed and returned. Parsing malformed input through the SAX stream path should surface as TdomXmlException, and a well-formed stream with the wrong element as TdomContentException. decode should still consume nothing and return a fresh empty element. The closures from getParseClosure and getDecodeClosure should return the same results as the static methods they wrap.